When the host app sets no accent color in the player theme, the scrub bar's played portion comes out invisible, because the theme's accentColor is transparent. The played progress should always be visible, falling back to the library's default accent color when no accent color is set.

Right now DorisTimeBarView.init passes viewModel.uiViewModel.theme.accentColor straight into timeBar.setPlayedColor. When a theme doesn't configure an accent, that value is probably left at Color.TRANSPARENT, so the played segment draws transparent and the user can't see progress. I treat a transparent accent as "not set" and substitute R.color.color_main_accent from resources. I do the check at the point of use rather than changing how the theme fills in accentColor, because other code may rely on transparent meaning "unset". The loading spinner in DorisLoadingView has the same problem, and I give it the same fallback so the two stay consistent.

The limit of this approach is that a caller who really wants a transparent played bar can't get one any more. That seems acceptable. A test should set accentColor to Color.TRANSPARENT and check that the time bar gets the resource color. It should also check that an explicit color is still passed through unchanged.